The star-human screen misbehaves in several ways. Every time the user comes back to it, for example after opening a person's detail page, the next page is fetched and appended again. The shared list fills with duplicates, and the page counter moves ahead on its own. Tapping an entry in the grid opens the wrong person, or nothing for the first cell. A pull-to-refresh swaps the data but the list and grid do not redraw. A failed "load more" skips that page for good. A load that finishes before the loading footer exists can crash. Resuming should keep the loaded list as it is, taps should open the right person in both views, and failed loads should be retried.

Right now `onResume` calls `loadData()` without any condition, and the comment says so: it appends page `mStarHumanIndex` to the shared list on every resume. Coming back from `HumanDetailActivity` therefore adds another page. I want a flag that turns false when a load starts, just before `mAsyncTask.execute`, and true in `onPostExecute`. `onResume` then loads only when the flag is false. That covers the first resume, and a resume after a load that never delivered. I'm not moving the load into `onCreate`, because retrying an interrupted load on resume is useful. Tracking the flag per load also beats a plain "first resume" check. In `onPostExecute`, when `fetched` is null, I'll step `mStarHumanIndex` back, but only while it is above 1, so the next load-more asks for the same page again. I'm assuming the index is incremented before a load-more, which I still need to confirm in the button handler.

The click handler accepts `position > 0 && position <= size` and then reads `position - 1`. That offset is right for the pull-to-refresh list, which has a header at position 0. The grid has no header, so a grid tap opens the neighbour's entry and the first cell does nothing. Since one listener probably serves both views, I'll branch on `parent == mGdvHuman` to pick the offset. Then I'll check the computed index against `0` and `size`. This avoids keeping two listeners.

In the refresh handler, the list is cleared and refilled but neither adapter is told. I'll call `notifyDataSetChanged` on `mStarhumanAdapter`, and on `mStarHumanGridAdapter` only when it is non-null, since the grid adapter may not exist yet. The list-view branch of `onPostExecute` also calls `addFooterView(mLoadingLayout)` without a check, and that layout may not be inflated when the adapter is created late there. So I'll guard it with a null check.

Tests should check that pausing and resuming after a successful load leaves the list size and `mStarHumanIndex` unchanged. An interrupted load should reload on the next resume. A failed load-more should leave the index where it was before that attempt. A grid tap at position 0 should open element 0, while a list tap at position 0 opens nothing. After a refresh, both adapters should show the new data.